The login screen misbehaves on repeat use. If the database check runs again, the username dropdown shows every name twice. The update progress bar does not move in the right steps, and it can overshoot when the updates run a second time. On a database where a setup step is already recorded, that step is skipped, so the bar never fills. While a login is being checked, the fields stay editable. Database handles are left open along the way. I want a clean dropdown, a progress bar that fills correctly on every run, and locked fields during a login check.

The success handler of `checkDBTask` appends the fetched usernames to `username_cmbx` with `addAll`. The first run is fine, but a second run stacks the same names onto the old list. The list should show the current set of users, so I will replace its contents with `setAll` instead of appending. The `selectFirst` call after it then still lands on a real first entry and not on a stale copy.

For the update section, `increment` is `100f / total` and `progress` adds up across `executeNewUpdate` calls. `total` is hard-coded as 3, but the routine now does four progress-bearing steps, so each step overshoots by a third. `progress` is also never reset before the run, so a second pass starts from where the last one stopped. I will set `total` to 4 and zero `progress` right after the increment is computed. When I edit this, I need to recount the calls that actually advance the bar, because a literal like this drifts easily.

The bigger gap is in `executeNewUpdate` itself. It inserts the setup id into `config_tbl` with an INSERT…SELECT…WHERE NOT EXISTS. It only continues when `executeUpdate()` returns 1. On a database that already has the row, the insert affects nothing and the whole block is skipped. The progress bump never happens and the bar stalls short of full. I will widen the condition so the block also runs when `getSetupID(setupID)` says the row exists. The inner `getSetupID` check stays as it is. This means `getSetupID` may run twice, which costs an extra query but keeps the fix small. I need to read the rest of that block to confirm it tolerates an id that is already recorded and does not re-apply a schema change such as the ALTER in TBL0143. Refreshing `log_date` again is harmless.

There are also resource leaks. Inside that block, `conn` is reassigned from `DBConnection.mysqlConnect(true)` while the previous connection is still open. I will close it first. In the task that computes `returnValue`, the ResultSet and statement are never closed, so I will close `rs` and `pst` before returning. A try-with-resources rewrite would be sturdier, but it would restructure code that also drives the UI updates. Explicit closes fit the current shape with the least disruption, although they are skipped if an exception is thrown first.

In `authenticateUser`, the progress bar appears while the credentials are checked, but the fields stay live. The user can edit them or resubmit mid-check. I will call `flds(true)` as soon as the bar is shown. On the invalid-credentials branch I will call `flds(false)` so the user can retry. On success the fields stay locked while `showFormTask` opens the main form. That path should also be checked for where the fields come back if `showFormTask` fails.

Tests should pin down several things. Running the database check twice must leave each username listed exactly once, with the first one selected. A full update pass on a fresh database must bring the bar to 100 without overshoot, and so must a second pass on an already-updated one. A failed login must re-enable the fields and show "Invalid Username or Password.", while a successful one keeps them disabled. A long session of repeated checks should also show the connection count staying flat.